The Robolectric test classes describe themselves with Javadoc that cites "job" numbers (Job 15, Jobs 6-10 and so on). Those numbers mean nothing to someone reading the tests. The report test also opens the question details screen with a bare magic number, 504. Each test should say plainly what it covers and refer to the screen in a readable way.

ReportTest's class comment reads "Job 15 and the report check boxes of job 10, behind the trial check (type 1)". Without some outside list, that tells a reader nothing. The same habit runs through ProfessionalTest, SplashActivityTest, LogsAndPagesTest, AgeAndChartTest, ParentChildTest and AssessmentFlowTest. I'll rewrite each comment to name what it covers. For ReportTest that is the current and goal reports and the report check boxes of a question. I'll keep the "behind the trial check (type 1)" wording, because it still describes the setup.

In the same test, BairnParentActivity.openFragment(504) hard-codes the fragment id for QuestionsDetailsFragment. The app probably keeps these ids in utils.Constants, and QuestionsDetailFragmentCount looks like the matching constant. I still need to confirm it equals 504 so the test drives the same screen. Using the constant keeps the test in step if the id ever moves. The existing assertion that the screen is a QuestionsDetailsFragment already checks that the right fragment opened, so no new test is needed. The import of Constants and the class comment are the only other edits in this file.